The boolean field in GameScene called hasBonus does not mean "has a bonus". It is set only when the stage being loaded is one of the chapter boss stages. It actually blocks the bonus-round roll, and the king help prompt in Building checks it too. Anyone reading the name draws the wrong conclusion.

Several comments in the same class also name identifiers that do not exist, such as ranInt, lockState, spawnWait, getDepth, onKey and keyCodes. I want the flag's name and its documentation to say what it really tracks, and the comments to match the code. Behaviour must not change.

Here is what the flag does today. initLevel clears hasBonus and bossWave. It then walks GameDataTables.chapterBosses in pairs, and if the stage id matches, it sets both flags and spawns that pair's boss. Everything else only reads hasBonus:
- In gameMode 0 it plays sound 56 at phase tick 10.
- During battle it ticks activeEffect for each visible monster whose deathTicks is positive.
- It picks the kitem reward picture.
- It chooses a branch on the result screen.
- It makes the bonus-round roll skip to 100, so luckyNumber can never be 30 or below.
- In Building, it suppresses the king help prompt.
So the flag really means "this is a chapter boss stage", and one of its main jobs is to rule out the bonus. The name says the opposite.

One option is to fold it into bossWave, since the two are set together. I don't want to. bossWave is probably also driven by other boss logic, so merging them could change when the sound, the effect updates or the reward picture fire. A plain rename keeps the logic exactly as it is. The new name should tie the flag to chapterBosses, because that table is the only thing that sets it.

The field docs are wrong too, so I'll rewrite them. The flag's own comment talks about running units with a spawnWait. The code actually checks visible monsters whose deathTicks is positive, so both that comment and the one on activeEffect should say that. The flag's doc should also state that it is set when initLevel spawns one of the chapterBosses. The weatherType comment says -1 "disables automatic actions". That value really means no weather, and the tick it follows is stateTicks, not tickCounter.

While I'm in the file, I'll fix other comments that name things the code doesn't use:
- lockState should be subType, since the code tests fighter.subType.
- ranInt should be randomInt.
- onKey should be handleKey.
- keyCodes should be the theme's themeMusic track.
- The trap note should say slotIndex and initMissiles.
- The sort comment should say getPosY and "visible" instead of getDepth and "active".
- The boss list should refer to mapNodeOffsets.
- The stage grid comment should speak of chapters and chapterBosses, not regions and stageOffsets.

I still need to look at the methods these comments describe to confirm each new name before I write it in.

The edge case that matters is completeness. Every read and write of the field has to move: the reset in initLevel, the assignment in the boss loop, the phase-3 sound check, the monster update loop, the result-screen branch, the reward picture, the luckyNumber condition and the check in Building. Because the field has package visibility, any other class that reads it needs the new name too. I'll search the project for the old name so the build doesn't break somewhere I didn't expect. The Building comment about "a bonus" should also be reworded to talk about a chapter boss stage.

Since behaviour shouldn't move, tests should pin the current logic rather than anything new:
- For a stage id that appears in chapterBosses, initLevel sets the flag and bossWave, and the bonus roll is skipped.
- For a stage id that is not in the table, the flag stays false and luckyNumber comes from randomInt(100) in mode 0.
- The king help prompt still doesn't appear on a chapter boss stage when health drops under 30%.
A clean compile after the rename also confirms that no old reference survives.